The customer search presenter does not build cleanly. It checks for existing observers through an unclear LiveData call, and its bind method takes untyped items and holders. The customer bottom sheet also cannot hold the presenter typed by its host fragment. I want the presenter to use the standard LiveData API and typed binding, so the search screens compile and stay type-safe.

Today `observeCustomers` guards `removeObservers(lifecycleOwner)` with `data.e()`. The method name is unclear, but the comment says the intent: drop this owner's earlier observers so that re-observing does not deliver each update twice. `hasObservers()` expresses exactly that, so I use it here and in the site presenter. One edge case: `hasObservers()` is true for observers from any owner, but `removeObservers` only clears ours, so a false positive costs nothing. `bindView(Object, BindableHolder, int)` becomes a typed `bindItem` taking `SearchHitContract<CustomerSearchResult>` and `CustomerItemView`. Because it keeps `@Override`, the contract interface and whatever adapter calls it probably need the same signature change. I still need to check those. The inner casts become redundant but do no harm.

I add a type parameter `T` to the class so the bottom sheet can declare its field as `CustomerSearchPresenter<BottomSheetSelectCustomer>`. Typing that field as the contract would not work, because the class implements the contract raw here, which suggests the contract is not generic. Tests should pin down two things: a second observe call delivers each update once, and binding fills the customer view.